Several things on the workspace's common-app tiles and related screens go wrong. A native app's download prompt gives a size of zero. An app the server has stopped still looks and behaves as usable. A badge that a light app sets while "all apps" is open never reaches the home tab. Cancelling an edit of the common apps leaves the edited list showing instead of the saved one. The device and off-line person cards on the maps do not open the CRM at that device or person. A card shared from a light app opened on the home tab lacks the app's name and icon. Each should behave as the full workspace list already does, and the workspace tests should cover all of it.

The common tiles are `CommonFuntion` objects wrapped around `SpaceCommonApplication` rows, and they ignore most of what the server sends. `getZipSize` returns 0 outright, so the native-app prompt has nothing real to show. `getDisabled` reads a private flag that nothing sets. The badge lives in a `newText` field on the tile object itself. A light app that posts a badge through the update-message broadcast while "all apps" is open therefore updates some object, but not the one the home tab's grid holds. On top of that, `WorkCommonFragment.onResume` does nothing, so even correct data would not be redrawn on return.

For size and stop, I add `versionSize` and `stopUsed` to `SpaceCommonApplication` as unstored fields filled from the server's JSON. `getZipSize` parses the size and falls back to 0 when it is not a number, and `getDisabled` is true when `stopUsed` is "Y". For the badge, I want a single source of truth rather than copying counts between objects. `Function` already keeps its badge in the `SpaceApplication` row of the workspace's list, so the common tile looks up that row by app id and reads or writes `newMsgText` there. The lookup can return nothing before the list is stored, and the "all apps" tile has no app id. In both cases the badge is null and setting it does nothing. `onResume` then notifies the grid adapter so the stored badge appears.

Cancelling an edit in `WorkingFragment` currently only flips the title bar and notifies the adapters. The edits were made on the in-memory list itself, so nothing restores the saved order. Calling `getCommonApp()` before notifying reloads the saved apps from the store, and the next edit starts from them as well.

Two problems sit in `WorkspaceLogic`. Map cards carry a function whose `urlApp` is "CRM" together with a route such as a device360 or staff360 page. Today these fall through to the URL-app handling. When the url is non-empty, I send them to `startCRM` with "widget". The second problem is the shared card. When a light app calls `getFunction` to fill in the card's name and icon, the answer is looked up in the stored workspace list. `startApp(Context, CommonFunctionGroup)` launches without that list being stored, unlike the route's start, so the lookup fails. I call `getWebApps(false, …)` first and start the app in both callbacks, so a failed fetch still opens the app. This makes the launch asynchronous, so the existing URL-app test has to wait for the started activity instead of reading it immediately.

The tests should pin down each of these. The native app's prompt must state the size formatted by `FilePathUtils.formatFileLen`, and that size must equal the content length of the APK actually served at the download URL. A stopped app, as a manager sees it, must show its label, give the "该应用已被禁用" prompt and start nothing. A badge broadcast in "all apps" must show "3" on the home tab after it resumes. Cancelling must bring the common apps back to the five saved ones. The device and off-line person rows must start the widget at the expected CRM pages. A card shared from approve must carry "审批" and its icon URL.

Several tests switch the user to the r2 role. I'll pull the role switch that `theCommonAppsAreSevenAtMostAndOneAtLeast` does inline into a small `manager()` helper and reuse it in those tests.